Casts that now do nothing are spread across the variable-list code. They appear on list models, list elements and map lookups, and on list variables already declared with the needed type. They add noise and compiler warnings. Remove them everywhere with no change in behavior, so the code reads cleanly.

In this listener, the move-between-lists path casts sourceList.getModel() to VarListModel. Another path casts targetList to PlainList before calling setSelection. Both casts look redundant. The list classes probably expose a getModel() that already returns VarListModel, since the related files can assign it straight to a VarListModel variable. The targetList variable probably already has a type that provides setSelection. Those declarations still need a check. If I drop a cast where the static type is actually wider, compilation fails. That is the only real risk, and it shows up at build time, not at runtime. I leave the cast on mDropTarget alone, because that field is an interface type and needs the downcast to reach getDragType().

The same cleanup applies across the other variable-list classes. That covers unneeded casts on getElementAt, on generic map lookups, on the model list entries, and on a plain int loop bound. Behavior does not change, so nothing new needs testing. The project should build with fewer cast warnings.